The order list tab header no longer compiles against the rest of the order list screen. The screen's state type, the tab-position helper, the completed-tab view, the pager adapter and the screen component have moved to new names and shapes. The tab view still refers to the old ones, to context and fragment manager members it does not have, and to a pager method that ViewPager does not provide. Bring the tab view in line so the screen builds again. Behaviour must not change: tab badges show the order counts, state changes move the pager, and a finished swipe reports the selected tab.

Right now `TabStateView` extends `BaseReduxStateView.Impl<OrderListState>`. It imports `OrderListState.OrderTab`, and its observers use `OrderListState::` property references. The rest of the package now uses `State`. `OrderListComponent`, `OrderListPagerAdapter` and `TabPositionMapper` all take or return `State` and `State.OrderTab`. The component already builds the tab view with `TabStateView(contextDelegate, binding)`, and the fragment feeds it through `subscribe(viewModel.storeLazy.state)`. So this class is the piece that still speaks the old vocabulary.

Besides the state rename, several references here do not resolve. The code calls `TabTypeConverter`, but the position helper in this package is the `TabPositionMapper` object, which has the same `toPosition` and `toTab` methods. It reads `context` and `fragmentManager` as bare members. Nothing suggests the base view exposes those, while the class does receive `contextDelegate`. So I get the inflater from `contextDelegate.requireContext()` and the manager from `contextDelegate.fragmentManager`. That second one is an inference that still needs a look against `ContextDelegate`. `CompletedTabView.factory.create` becomes `CompletedTabView.create`, matching how `OrderListComponent.create` is now called in the fragment. I should confirm that `CompletedTabView` really has that companion method. The pager listener is attached with `binding.viewPager.c(...)`, a name that is unclear and is not part of the ViewPager API. The call that fits an `OnPageChangeListener` is `addOnPageChangeListener`.

I am keeping this a rename-and-rewire job and not reshaping the class. I could pass a `Context` and a `FragmentManager` into the constructor, but the component already settled on `contextDelegate` as the single dependency. Widening the constructor would only push churn back into the component.

The `by lazy` on the inflater matters. `requireContext()` throws when nothing is attached, so the inflater and the tab views must stay lazy and only be touched once the view exists. I leave that as it is. `TabPositionMapper.toTab` throws `UnsupportedOperationException` for positions other than 0, 1 and 2. The loop over `tabLayout.tabCount` therefore depends on the layout declaring exactly three tabs, which also matches the adapter's `getCount()` of 3.

The selected-tab observer only calls `setCurrentItem(position, false)` when both the tab layout and the pager disagree with the state. That stops a feedback loop with the scroll listener. The listener dispatches `OrderListAction.SetSelectedTab` only on a change from a non-idle scroll state to idle (0), and `previousState` starts at 0, so there is no spurious dispatch on attach. All of that logic stays untouched.

Tests should cover a few things. The position/tab mapping should round-trip for all three tabs, and an out-of-range position should be rejected. A state change to a different `selectedTab` should move the pager without a smooth scroll. A state that already matches the pager should not move it. A drag that settles to idle should dispatch exactly one `SetSelectedTab` with the tab at the pager's current item. The count observers should also forward the submitted, assigned, picked-up, delivered and canceled counts to the matching tab views.